When a profile page is opened again after a picture was saved, the avatar field does not show the stored picture. The value binding only accepts an image that is still being read. A picture kept as stored text is ignored, and the field falls back to the selected items. Reopening the profile should show the stored avatar at its real size, the same as when it was first picked.

At present the `value` property of `ExtractedProperty` passes its image through `imageOf`, and `imageOf` only keeps the image when it is a `ReadCallback`. The property then casts the widget to `ButtonBinding` and calls `bindReadText`, falling back to `selectedItems.value` when `imageOf` returns null. When a profile is reloaded, the saved avatar probably comes back as a `ValidatedString` instead of a live read. `imageOf` rejects it, so the view shows the fallback and not the picture. I'll widen `imageOf` to accept either a `ReadCallback` or a `ValidatedString` and return the common `Callback<?>` type. That assumes both types are callbacks, which I still need to check.

`bindReadText` is text-oriented and typed for read callbacks, so I'll render through `ImageFieldView.showImage`. That means the avatar widget bound here must implement `ImageFieldView`, and that needs a look. Anything else still falls through to `selectedItems.value`. The profile reload test should pin this down. After reopening the page, it should assert that the decoded picture in `user_info_avatar` has width 8, which is the stored image's size.